Scrolling the local recommended-article feed past the first page duplicates articles: each later page shows up twice, in the list on screen and in the fragment's own copy of the feed. Every page should appear exactly once, so the feed stays correct and any lookups by position keep working.

On the first page the fragment stores the incoming list as `this.allContent` and hands that same list to `setNewData`, either on `gansuAdapter` or on `adapter` depending on `AppTypeModel`. The adapter probably keeps that reference rather than copying it. If so, the kept list and the adapter's data are one object. On later pages the code first calls `this.allContent.addAll(allContent)` and then `addData(allContent)` on the adapter. Both calls append to the same backing list, so each new page lands in it twice.

I'll drop the separate `addAll` and let the adapter's `addData` do the only append. I'll also update the comment to say the adapter data is the kept list. The other option, copying the list in `setNewData`, would leave two lists to keep in sync. I still need to check that the GANSU first-page path also passes the same list, and whether any other place writes to `allContent`. A test should load page 1 and then page 2. It should assert that the adapter holds the sum of both pages, with no duplicates, and that `allContent` matches it.